On the custom-add screen, building the phone and email reminder slots can crash. This happens when the server sends a slot limit (maxPhone or maxEmail) that is lower than the number of numbers or addresses already stored, or a limit of zero. It can also fail when the reminder settings arrive without a mode object. Users lose the screen whenever the saved data and the current limits disagree. The screen should open normally and show as many stored entries as the limit allows, silently dropping any extras. A missing mode should be treated as empty.

Today buildPhoneList and buildEmailList allocate a fixed array sized from StringUtils.toInt(remindWay.getMaxPhone()) or getMaxEmail(). They then copy every comma-split stored value into it by index. The comment even states the assumption that the stored list must not exceed the limit. Nothing enforces that, so if the server lowers the limit, or returns something that toInt turns into zero, the loop writes past the end and throws. The single-value branch writes phones[0] or emails[0] without checking length, so a zero limit breaks that path too. Separately, the earlier setup code only creates a default Mode when remindWay itself is null. A remindWay that exists but has a null mode goes on to the phone and email builders further down.

I keep the fixed-size arrays, because the slot count really is meant to come from the server limit: the UI shows exactly that many slots. So rather than sizing the array from the stored data or growing a list, I bound the copy loop by both lengths. I also guard the single-value assignment with a length check. Extra stored entries are dropped, which matches "show up to the limit", and I update both comments to say so instead of stating a precondition nobody guarantees. For the mode, I add a check after the existing null-remindWay block that assigns a fresh RemindWay.Mode when getMode() is null. That mirrors what the code already does for a missing remindWay.

Edge cases: a limit of zero now yields no slots and no exception. A limit equal to the stored count behaves as before. Something I do not fix here: getPhone() or getEmail() may return null while an id is present, and then contains(",") would fail. It still needs a look.

Tests should pin down these cases: a limit of 3 with stored "a,b" gives ["a","b",""]; a limit of 2 with "a,b,c" gives ["a","b"]; a limit of 0 with a single stored value gives an empty list. They should also check that a remindWay with a null mode gets a default mode instead of failing. The same cases apply to emails.